On the documentary showcase listing screen, the layout listener that resumes the postponed enter transition is never removed. Every later layout pass starts another Timer, and none of those Timers is ever stopped. Threads and transition calls pile up as the screen lives on. The resume should happen once per load, and its timer should go away afterward.

Right now mLayoutChangeListerner runs on every global layout pass. Whenever carousel_list has a measuredHeight above zero, it creates a new Timer and schedules a 200 ms task that posts startPostponedEnterTransition to Dispatchers.Main. The listener stays registered, so relayouts from scrolling, data changes or resizing keep scheduling more tasks. A Timer also keeps its background thread until it is cancelled, and none of these are, so each pass leaks a thread. I'll remove the listener from listOfViews.viewTreeObserver on the first qualifying pass. I do this inside the measuredHeight check so that passes before the list has a height keep the listener waiting.

I'll keep the Timer in a local val and call cancel() from inside run(). Once the one-shot task fires, the thread ends. That matches how the HomeFragment Timer is being fixed in the same change. A view-scoped Handler.postDelayed would also work, but it would change the delay mechanism more than I need to. Where the listener is first added still needs a look, to confirm a fresh load registers it again. A test should check that repeated layouts resume the transition only once and that no Timer thread is left running afterward.